The test host's external storage reports so much free space that it hides whether the app judges space against its placeholder size before any real estimate exists. The host should offer a realistic amount, 256 MB, which is less than that placeholder. Downloads the app runs in the background can also outlive the test that started them and act during the next one, against a host already torn down. Each test's background work should end inside that test.

The host is a TemporaryFolder rule. It points the JVM's proxy settings at the stub server, mounts external storage, and registers StatFs numbers for the download folder with `ShadowStatFs.registerStats(filepath, 1 << 20, 1 << 20, 1 << 20)`. In `after()` it restores the proxies, stops the server and deletes the folder. Nothing waits for the app's AsyncTask work. A DownloadTask that is still looping on the run flag or fetching segments can still be running when the server stops, or when the next test's host comes up, and its failures land in the wrong test.

So before tearing anything down, `after()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to ThreadPoolExecutor and uses the existing `until` helper to poll `getActiveCount() == 0` for up to 20000 ms. `until` declares a checked exception, and `after()` cannot throw one, so I wrap it in a RuntimeException. Waiting on the executor itself covers every task the app started, without the tests having to track each one.

The storage figure drops to `1 << 16` for each of the three values, and the class comment now says 256 MB free. DownloadTask sets `totalSize = 900000000` as a placeholder until the first segment gives an estimate, and it is about to check space only after that first segment (`i > ii`). With a lot of free space, a check made against the placeholder would pass anyway, so the tests could not tell the difference. With 256 MB, a premature check throws NoMemoryException, so playlist downloads in DownloadServiceTest pin the fix. The too-little-space test still registers zero blocks, and its playlist gains a second segment so that a later check can still fire.